In TableCommand.getGridCoordinates, a local result variable is declared as null, assigned once at the end, and then returned. It adds noise to an otherwise simple method. The method should return the table lookup directly, with behaviour unchanged, so it reads more cleanly.

Right now getGridCoordinates declares an int array named result, initialised to null, at the top of the method. It then inverts the view transform to map screen x and y back into view coordinates, with a fallback to the uninverted transform if inversion throws. After that it assigns result from TableUtilities.getGridCoordinates(table, x, y) and returns it. Nothing between the declaration and the assignment reads or writes result, so the variable serves no purpose. I'll drop the declaration and return the TableUtilities call directly.

The coordinate conversion stays exactly as it is, including the handling of the inversion failure. Callers get the same array, or the same null, from TableUtilities as they did before. This is a pure refactor with no other code to change. A test should only confirm that grid coordinates for known screen points are the same as they were.